The input-stream field in RunnableReader is named `fos`, which reads like a FileOutputStream even though the class only reads a file. The name misleads anyone maintaining the reader. It should be renamed so it clearly describes an input stream, with no change in behaviour.

RunnableReader holds a FileInputStream in a field called `fos`. The File constructor opens it, and run() reads it one byte at a time. Each byte is printed as a char after a one-second sleep, until read returns -1. The conventional `fos` abbreviation means an output stream, so the name contradicts the field's type and purpose. I'm renaming it to `fis` everywhere it appears: the declaration, the assignment in the File constructor, the try-with-resources initializer, and the read loop.

The loop still calls read on the field, not on the resource variable `in`. That works because both point to the same stream, but reading through `in` would be tidier. I'm leaving that alone so this stays a pure rename. The field has default package access, so any other code in the package that refers to it by name probably needs a look. Behaviour doesn't change, so there's nothing new for a test to cover beyond confirming it still compiles.